On the find-password screen, two problems leak past the screen's lifetime or clash with each other. The countdown for the verification code keeps running after the activity is destroyed. Showing a second error while the first one is still fading leaves the earlier fade running, so it can fight with the new message. Errors should each fade cleanly, and the countdown should stop when the screen goes away.

At the moment, showError makes the error label visible, sets the text, and starts a fresh 5000 ms ObjectAnimator on alpha from 1f to 0f. Its listener hides the view when the fade ends. Nothing keeps the previous animator. If a second error arrives mid-fade, the old animator keeps driving alpha alongside the new one, and its end listener probably hides the label while the new message should still be showing. I plan to hold the current animator in a field and cancel it before starting the next. Canceling most likely also fires onAnimationEnd on the old listener and hides the view. That is harmless here because the visibility check and the setVisibility(VISIBLE) run only after the cancel. I should confirm the listener's behavior on cancel.

The countdown Observer ignores the Disposable it receives in onSubscribe. onDestroy only detaches the presenter and dismisses the dialog, so the timer keeps emitting into a dead activity and holds a reference to it. I will store the Disposable in onSubscribe and dispose it in onDestroy, null-guarded because the countdown may never have started. A CompositeDisposable is an option, but there is only one subscription, so a single field is enough. Tests should check two things: a quick second error stays visible and fades on its own, and destroying the activity during a countdown stops further ticks.